Typing /setwarp with a non-numeric argument such as "abc" throws an exception and the player gets an internal-error message instead of useful feedback. The player should get the same "You must add a number!" reply as when the number is missing. The command should also stop triggering the extra usage echo after it has already answered.

Right now onCommand reads the player's location and then calls Integer.parseInt(args[0]) straight away. Any text that is not an integer throws NumberFormatException before the range check of 0 through 10 is reached. That includes digits too large for an int. The exception escapes the executor. I'll catch it around the parse, send "§4You must add a number!", and return true. Values that do parse, including negative ones, still go through the existing range check. The quirk where the key uses the raw text, so "05" and "5" are treated as different keys, is a separate issue that I'm leaving for now.

The method also ends with return false. That probably makes the server print the usage line even after the player has been answered, so I'll return true. The spawn, home and warp commands get the same return change, plus a null-world check.

A test should check three things. /setwarp abc gets the message and throws nothing. /setwarp 5 still saves. /setwarp 11 still falls outside the range check.